The group sync tests check edited previews only in the intent extras that the template screen hands on. They never confirm that an edited value actually reaches the badges. They also repeat setup: the label-matching test builds its own group by hand, and every test starts a MainActivity that none of them uses. Preview checks compare template ids and label values in separate assertions. I want the edit test to follow the run through to the badges. I also want the helpers shared and private to this class, and each preview checked as one readable string that includes the template it came from.

Right now the edit test, previewsPagedAndEdited, taps the editor's save button directly, steps back through the preview screen, and reads the "template_a_preview_list" extra. It then asserts the three rows with values(). That shows the template screen holds the edited preview. It says nothing about whether "Bob II" is what the transmit step draws onto a badge. The transmit helpers already exist: transmitScreen picks devices and reaches SyncTransmitActivityOpt, send taps send and waits, and Badge.IN_RANGE records the texts each badge received. So I can finish the edit test by sending to three badges and comparing everything they got. I'll rename the test to previewsPagedAndEditedReachTheBadges and let it throw Exception, because send can be interrupted. The save tap goes through click() so the clock advances like it does for the other taps made through click().

To compare badges in one line, I'll add a texts() helper. It gathers each in-range badge's texts into a list of lists and returns that list's toString. The send-to-all test can use it as well, which collapses its three per-badge assertions into one. It keeps the check that the third badge has a back side.

For previews, previews() plus values() forces the callers to pick an element and compare its id or text separately. I'll merge them into preview(screen, button, side, i), which taps the button and takes item i from the extra. It renders that item as the template id followed by "label=value" pairs. The reopened-group test can then check both that the pick came back and what it shows in one assertion per side. Because of that I'm dropping the separate b_reset visibility check. A preview is now expected to start with the picked id. In the tests that don't capture it, that is the literal "1", probably because the first template the picker offers has id 1. I need to confirm that against the template data.

The label-matching test builds its Group inline, with front labels Company, Foo and Bar. Instead, group() will take an array of front labels, and the old signature becomes an overload that passes Name and Company. The shared builder always adds a back label, Motto, so that test now needs four values for its member, ending in an empty one for Motto. I no longer set side on the front labels. That relies on GroupLabel defaulting to the front side, which I should double-check. Only the Motto label gets BACK_SIDE. The expectation "Position=Z, Company=ACME" should hold: Company matches by name, the empty Foo is left out, and Bar fills Position. I'll move that test after the transmit tests so the file reads in flow order.

The rest is tidying. The main field and its setup in @Before go, since nothing reads them. The static helpers become private. addMember becomes an instance method that uses the context field instead of calling RuntimeEnvironment each time. MemberLabel gets a proper import, and so does MotionEvent. In parcelled, I'll return createFromParcel directly without recycling the parcel. That loses nothing a test can observe, although the parcel is no longer released.

What the tests should pin down: an edited label value is what the badge draws, and the other badges get their own members' values untouched. A reopened group restores both picks, and each preview is tied to the right template. A member added while the member list is open shows up in the count and the previews. Labels match by name first, then by position, and empty values are skipped.